The scan-device presenter no longer builds. It still reads and writes the stored device record through `uuid`, `mac`, `deviceClazz` and `updateTime`. Those names do not match the record's current fields, which other presenters use. Removing or re-adding a saved device to the scale SDK, and saving a newly scanned device, should go through the record's real fields. The identifier, MAC address, device class and last-used time must survive the trip between the stored record and the BLE device object. Right now the module cannot compile.

In this presenter, two places rebuild a `BleDevice` from each stored device record before handing it to the scale SDK's `removeDevice` or `addDevice`. A third place fills a fresh record from a scanned `BleDevice` and stamps its create and update times. All three use the record as if it exposed `uuid`, `mac` and `deviceClazz`, and the third also uses `updateTime`. The record probably exposes these as `deviceUuid`, `macAddress`, `deviceClass` and `lastTime` instead. Other code already assigns and reads `macAddress` on device records, so the access here is what needs to change, not the record.

The renaming applies only to the record side. `BleDevice` keeps its own `uuid`, `mac` and `deviceClazz`, so each assignment copies from one naming scheme to the other. It is easy to rename the wrong side by accident. `createTime` still comes from its own clock read, separate from the one for the last-used time. The hard-coded class of 0 for scanned devices stays as it is. `connectState`, `deviceModel` and `name` map the same on both sides and need no change.

The same stale names probably appear in the other presenters that save records, and in the setting records' `mac`/`key`/`value` fields. Those places need the same pass, and I should search the project for leftover uses. A test should turn a stored record into a `BleDevice` and check that the uuid, MAC and class carry over. It should also save a scanned device and check that `macAddress`, `deviceUuid`, `deviceClass` and `lastTime` are filled in.